Tapping a damage row, or its delete button, in the vehicle damage list can crash the app. This happens when the tap lands while the row is being removed or the list is re-laying out. In that case the row no longer maps to an item. Such taps should be ignored quietly, not crash, so users don't lose their work.

In AracHasarListAdapter, the row click listener and the delete listener both call getAdapterPosition() at click time. Each passes kusurDetayModels.get(getAdapterPosition()) straight into selectedHasar.selectedHasar or selectedHasar.deleteHasar. Reading the position at click time is right, because it follows the row's current place after changes. But while a ViewHolder is detached or pending removal, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Calling get(-1) then throws IndexOutOfBoundsException. A quick double-tap on delete is a likely trigger.

I'll keep the click-time lookup and return early when the position is NO_POSITION, in both listeners. Caching the position at bind time would go stale. Catching the exception would only hide it. The same pattern sits in KontratAdapter, AracTeslimEtListAdapter, EkhizmetDialogAdapter and PdfListAdapter, so I'll guard those too. A test should pin down that a click on a holder with NO_POSITION calls no callback and throws nothing, and that a normal click still delivers the right model.